Setting a text label's "gap" through the reflective member lookup on the installed icon-text-label type does not reliably reach the label's own gap value. Scripted or document-driven edits to a label's gap should take effect, and a regression test should confirm it.

The only file changing here is the document functions test, so the fix itself probably lives elsewhere or is already in place. What I want to pin down is the path a script takes. BaseWidgets.getIconTextLabel() returns the installed type. findMember("gap") on it returns an IntProperty. Calling setValue on that property for an EdgeAnchoredBox created with an empty icon and the text "Bass" should change that box's getGap(). The worry is that the property resolved through the installed type binds to a different field than the one EdgeAnchoredBox actually reads, so the write is silently lost.

The test starts a RunningApplication on the temp data directory. It creates and mutates the box inside onEventThread, because widgets have to be touched on that thread. Then it asserts that getGap() returns 6. I use a non-default value so a no-op write cannot pass by accident. I need new imports for BaseWidgets, EdgeAnchoredBox and IntProperty. The cast to IntProperty also documents that "gap" is expected to be an int member.